The search tests, like the other tab tests, simulate Back by fetching the katalog's parent TabGroupActivity and calling onBackPressed on it directly. A real device never does that. It sends a Back key to the Home window. Because of this, the tests can pass even when the Back key never reaches the group's onBackPressed. The search tests should press Back the way a device does, so they catch real navigation regressions.

In both search tests I currently cast katalog.getParent() to TabGroupActivity and call group.onBackPressed() to leave a search screen or to pop product screens. That skips key dispatch entirely. If the Back key ends up in the child window, or in Home's own handling, the tests would never notice. I plan to route every Back through AppRun.back(home). It dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK on Home's decor view and then idles, which is what a device delivers. TabGroupActivity gets a dispatchKeyEvent override that consumes Back and calls onBackPressed only on ACTION_UP. That way the one press does not pop twice. I considered keeping the cast and wrapping it in a helper, but the whole point is to exercise the real key path. Once the change is in, the group variable and the TabGroupActivity cast are no longer needed in these tests.

The Favourites, Catalog and More tests change the same way. The assertions have to keep holding after the new back. That means 4 results in the subcategory, the "Ingen treff" message for Downlight, and the search box keeping "Skrutrekker" after two backs from the product. The second test presses Back twice from the product before reopening search from the katalog.